Every UI test class that needs a signed-in user copies the same startup by hand. Each one registers the router's content provider, launches, accepts the privacy dialog, signs in with the SMS code and dismisses the upgrade offer, and each has its own wait loop and its own workaround for the app's one-second tap debounce. The copies have drifted apart in timeouts and in how they handle the debounce, and a test that skips its pause loses a tap without any sign of why. Writing a new screen test should take one call to reach a signed-in main screen, and taps should register without each test managing the app's clock.

The home tests' helper `home` does the whole startup itself today. It calls `Robolectric.setupContentProvider` for `HRouterAppContentProvider`, launches, taps `sureTv`, types the phone, taps `ivAgreement` and `getCode` after a `pause`, polls `backend.issuedCode` up to ten times, waits for `etCode`, signs in, waits for `tvName` and taps `tv_upgrade_cancel` if it is there. It has a private `until` (50 tries, 300 ms each) and a public `pause` that idles the main looper 1100 ms so that DebounceCheck does not take the next tap for a repeat. Later taps in `homeOfDualUser` (`tv_query`, `tv_change`, `收益`) each go through `pause` for the same reason.

Other test classes solve the same problem in other ways. EquipmentTest's `signedIn` moves `ShadowSystemClock` forward an hour and has its own `waitFor` (50 × 200 ms). MainShellTest wraps `tap` to settle until 1100 ms of `SystemClock.elapsedRealtime` have passed, and has its own `await`. LoginTest resets `DebounceCheck.lastAcceptedAt` through reflection before each test. The cause is the same everywhere. The JVM's statics outlive Robolectric's clock, which restarts for each test, and the app drops a second tap within about a second of the first. Each class has found its own fix, so a fix to one does not reach the others.

I want the sign-in sequence, the wait-for-view loop, the pacing between taps and reading a TextView's text to live in AppHost once. Then `home` becomes `new AppHost().signedIn(backend, phone).waitFor("tvName")` followed by the existing MainActivity assertion, and the private `text` helper gives way to `host.text(id)`. I could instead promote one test's helpers, for example EquipmentTest's `signedIn`, and have the others import it. That would leave tests depending on each other's classes and would still leave pacing up to each caller. Taps are where the debounce bites, so the host that performs the taps is the natural place to deal with it. That way no caller can forget.

Some cases need care. The privacy dialog with `sureTv` may not appear, and EquipmentTest already checks for it before tapping, so the shared path must tolerate both. The upgrade offer is likewise optional. The SMS code may not be issued yet when first asked for, which is why `home` polls it. The login screen shows a loading page until the send-code answer arrives, so waiting for `etCode` must come before typing. On a busy machine every step needs waiting rather than fixed sleeps. The debounce handling must hold both for the first tap of a test, where stale statics are the risk, and for taps in quick succession.

With those helpers in AppHost, the per-class copies go: EquipmentTest's `signedIn` and `waitFor`, MainShellTest's `launch`, `tap`, `await`, `signIn` and probably its toast reader, LoginTest's `@Before` reflection reset and its `pause`, and EquipmentTest's custom-view toast reading if AppHost can read the app's toast view. Any other tests that call `HomeTest.pause` or these helpers by name need a look, because the public `pause` is going away. The unused imports follow: Looper, Robolectric, Duration, the provider class and the shadow helpers.

The existing assertions are the test of this. `home` must still land on MainActivity with `tvName` shown. The earnings fields must still match two decimals through `host.text`. The bare taps on `tv_query`, `tv_change` and `收益` must still open SettingActivity, switch the identity to 2 and select tab 3. If pacing in AppHost were missing, one of those taps would be dropped and the assertion after it would fail. Running the home tests after the login tests in the same JVM also checks that stale debounce state no longer leaks across tests.